The departures screen for a line at a station shows the next departures, the day's timetable, the map and the vehicles, but it says nothing about disruptions. When a line has a detour or other report at that station, a rider opening the screen has no way to know. In traffic mode the screen should show the most serious disruption of that line at that station, limited to reports whose period covers today. That way riders see problems that affect their trip now, and not stale or future ones.

DetailViewModel already exposes departures, timetable, vehicle positions and routes as MutableLiveData. Each is loaded through a use case, with deliver() posting the result. Nothing loads the line's reports. On the use case side, handleRequest sends every code other than 0 to 5 to the live timetable. I'm adding a branch there: when params is a LineStopParams, it calls a report fetch on the LineDataFetcher. So from the view model I can reuse fetchLineDataUseCase and pass LineStopParams(lineId, stopAreaId, ScheduleType.TIMETABLE).

I'm not using deliver(disruptions) here. The repository's reports probably aren't trimmed to this line and stop area, and they aren't trimmed by date either. So I'm writing a custom callback. It casts the result to Outcome, sends failures to reportFailure, and filters the DisruptionDomain list. A report is kept when its lineId and stopAreaId match and any of its periods applies today. The cast is unchecked, so loadDisruptions carries a suppression. For a period to apply today, it has to begin before the next day's midnight, and its end must not be before today's midnight. Today's midnight is computed in the period's own begin zone, which avoids device-zone skew. This bound keeps periods that began earlier and are still running, and periods that end at some point today. It drops those that start tomorrow or that ended before today began.

The fragment observes disruptions, calls loadDisruptions only when trafficMode is on, and shows the highest level above the disruption threshold. A test should open a station whose line has a report running today and check that the disruption label shows under the header. Ideally another check would confirm that an expired or future period is filtered out.